The static IP configuration screen looks up its layout, view IDs, strings and colors through an intermediate holder class, AppResources2, with nested groups such as LayoutRes, IdRes, StringRes2 and ColorRes. The sibling Wi-Fi setup screens, and others such as the balance screen, are being moved to reference the app's generated R class directly. This screen should follow suit, so that its resource references resolve the way the rest of the module does. Then the indirection layer can eventually go away, and resources can be traced straight to their XML definitions. Behaviour must not change.

Today the static IP fragment gets every resource through AppResources2. getLayoutId returns AppResources2.LayoutRes.activity_device_config_static_ip. onViewCreated looks up the loading view, the status text, the five EditTexts and the confirm button through AppResources2.IdRes. Toasts and status text use AppResources2.StringRes2 entries, and setEditTextError picks its red or normal text color from AppResources2.ColorRes. The fragment's logic does not depend on that class; it only supplies integer resource IDs.

The problem is consistency and traceability. The neighbouring fragments, WifiUnavailableFragment and WifiFragment, are switching to com.alibaba.android.rimet.R in the same effort. If this one keeps the old holder, the module ends up with two ways to name the same resources. That makes it harder to drop AppResources2 later, or to find usages of a given string or ID. WifiFragment uses yet another naming scheme for the same holder, with lowercase groups like AppResources2.layout and AppResources2.id. So the holder's shape is not even uniform, which argues for going to the standard generated class rather than tidying the holder.

The approach is mechanical. I replace the AppResources2 import with com.alibaba.android.rimet.R and map each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes2 to R.string, ColorRes to R.color. Each resource keeps its existing name, for example et_ipaddress, et_preferred_dns, confirm_button, device_red, dt_door_guard_connected_wifi and the four input_error_tips strings. I considered keeping AppResources2 and just pointing its fields at R, but that keeps the indirection the other screens are removing. A wider cleanup of ActivityUtils2 or the duplicated validation in the editor action and click handlers is out of scope. Mixing that in would hide any behavioural change inside a refactor.

The main risk is that a name in the holder does not match the actual resource name in R. The layout name, the string IDs such as dt_smart_device_config_wire_net_connect_success, and the colors all have to exist under exactly those names in the rimet R class. The compiler catches a missing one, but not a case where the holder mapped a name onto a different resource. I should probably check a few mappings in AppResources2 to confirm they are identity mappings. Both occurrences of the validation toasts, in the Done handler and the confirm button, must change the same way. So must both success-toast blocks near the end of the file, where isResetWifiMode chooses between the reset and wire-net messages.

Other files that still import AppResources2 need a look. The Wi-Fi fragments and MyBalanceActivity, which moves off AppResources4, are going in the same direction. Once no caller is left, the holder classes can be deleted, but that is a separate decision. I also need to confirm that the module depends on the package that generates com.alibaba.android.rimet.R, which the sibling fragments already assume.

For testing, the build succeeding is the first check. Beyond that, a UI test on the static IP screen should confirm that the layout inflates and each field is found. It should also confirm that an empty IP field produces the first error tip toast and that an invalid entry turns the text red via device_red. The status text should read the connecting, connected and apply strings for the three Wi-Fi states. The Done action and the confirm button should still behave identically.